The word list in the character-lesson screen behaves wrongly in two ways. When the user changes sort or filter quickly, several loads run at once and an older result can arrive last and overwrite the newer one. In "collected" mode, words come out sorted by a collection time of zero instead of when they were actually collected. Loads should apply in request order, and collected words should sort by their real collection time.

Each call to the load function starts a fresh coroutine on Dispatchers.Default and posts its result with postValue, and nothing ties one call to the next. Two quick requests can finish in either order, so the list and the button can end up showing the older request. I keep a reference to the last launched Job and have each new coroutine join the previous one before doing any work. That keeps every request, runs them one after another, and makes the last request post last. I prefer this to cancelling the previous job. Cancelling would also work for the list, but the work posts through postValue at points I would need to check for cancellation. Serializing keeps the current behavior of every call completing. The cost is that stale loads still run, which should be cheap enough for a word list.

The second bug is in the createTime lookup. When useCollect is set, it looks up collectWordMap with srs?.id, falling back to an empty string. Words with no SRS card, or whose card id differs from the word uid, get 0L. collectWordMap is keyed by collect-word id, and the map being iterated is keyed by word uid, so I use key directly. A test should pin down that a collected word without an SRS card sorts by its collection ts. It should also check that two back-to-back loads leave the second request's list posted.